The data layer logs through several different facilities: the project's own AppLogger, an oddly named a_2 helper, and elsewhere Timber. Creator and privilege deserializer errors should go through the same Timber logging as the rest of the app, so all output is consistent and controlled in one place.

CreatorDeserializer first tries to parse the element as a full CreatorModel with Gson. If that throws, it logs a "deserializer POJO error" through AppLogger.error. It then falls back to treating the value as a bare id, filling only _id, with "" when the primitive is missing. If that fallback also fails, it logs a "deserializer String error". PrivilegeDeserializer, DatabaseHandler and the models log the same way through AppLogger or a_2, so the swap to Timber has to happen across all of them together.

In this file I only swap the import to timber.log.Timber and turn AppLogger.error into Timber.e. The message text stays as it is, including the class name prefix and the concatenated exception. I could pass the throwable as a separate argument to Timber.e, but that would change what gets logged, so I keep the strings. The parse and fallback behaviour does not change. A test should pin down that an id string still yields a CreatorModel with that _id, and that a full object still parses.